In WidgetAnalogClock, the local array that retrieveWidgetSettings fills with a widget's stored settings is called `object`. The name says nothing about what the array holds and sits close to the Object type. Give it a descriptive name so the method is easier to read and maintain, with no change in behavior.

retrieveWidgetSettings opens the per-widget file named from "widget_analog_clock_" plus the widget id and wraps it in an ObjectInputStream. It reads an int into slot 0, an object into slot 1, and optionally a third object into slot 2, which falls back to null if that read fails. If anything else throws, the whole array becomes null and the stream is closed. All of this goes through a local called `object`. Next to the Object element type and calls like readObject, that name makes the method harder to scan than it needs to be.

I'm renaming the local to widgetSettings, which matches the method name and what callers get back. It's a purely local rename: the signature, the array length of 3, the read order, the null fallbacks and the returned value all stay the same. Callers are unaffected, so nothing else in the project needs to change. Existing behavior tests still apply, and a new test isn't needed for this.